Threading helpers are scattered across several near-duplicate utility classes, so ThemeManager uses app.util.ThreadUtils while other modules use different Threads classes. The wanted outcome is that ThemeManager's background refresh and main-thread hand-off rely on the shared com.superapps.util.Threads helper, giving one consistent threading API across the codebase.

Today refreshThemes clears pending sync work, calls ThreadUtils.runOnBackground to run loadCachedThemes, and then uses ThreadUtils.runOnMain to hop back to the main thread. Other classes are being moved to com.superapps.util.Threads, replacing ThreadUtils variants, short-named helpers and other Threads classes. If this class keeps importing app.util.ThreadUtils, that class stays a separate dependency that can't be retired. Threads offers same-named runOnBackground and runOnMain methods, so I swap the import and the two call sites. The Runnable bodies and their ordering stay untouched.

I should probably confirm that Threads.runOnBackground really runs off the main thread, and that runOnMain posts to the main looper the same way the old helper did. If one runs inline when already on that thread, the timing of the cache marking could change. Any remaining callers of app.util.ThreadUtils still need a look before it can be removed. A test should pin down that loadCachedThemes runs off the main thread and the follow-up runs on it.